The tag-handler code for buffered bodies casts the result of pageContext.pushBody() back to BodyContent before handing it to setBodyContent. The variable is already declared as BodyContent, so the cast is redundant noise. It should be dropped so the code reads plainly, with behaviour unchanged.

In the EVAL_BODY_BUFFERED branch, the code stores pageContext.pushBody() in a local declared as BodyContent. It casts that local to ByteWriter for the writer, then passes it to setBodyContent with a second cast to BodyContent. That second cast converts the value to its own declared type, so it does nothing. The ByteWriter cast is different. It narrows the value and can fail at run time if the BodyContent is not also a ByteWriter, which the comments point out. So it stays, and I only drop the redundant BodyContent cast for _tag_1 and _tag_2.

The same pattern repeats in many other files, including one redundant Tag cast before release(), probably on a variable already typed as Tag. Those need the same cleanup so the code stays consistent. Nothing changes at run time: overload resolution picks the same setBodyContent, and doInitBody still runs after it. It is enough for a test to confirm that everything still compiles and that buffered tag bodies render as before.